The common dialog binder and the common ack dialog binder each carry their own copy of the left/right button setup. That setup fills in the button text, hides any button with null or empty text, and shows the middle spacer only when both buttons are visible. Any fix or tweak to this behaviour now has to be made twice and can drift. I want one shared routine for it, with the visible behaviour of both dialogs unchanged.

Right now `ShowCommonDialogBinder.onBind` and `ShowCommonAckDialogBinder.onBind` do the same thing after `bindDialogParam`. Each looks up `leftBtn` and `rightBtn` as `TextView`s and sets their text from `dialogParam`. Each hides a button whose text is null or empty. Each shows `midSpace` only when both buttons are `View.VISIBLE`. The only place they differ is the click listeners. The common binder sets `isConfirm.element = true` and calls `block` with `DIALOG_CLICK_TYPE_LEFT`. The ack binder sets it to false and dismisses the dialog. The sensible cut is an internal helper beside `bindDialogParam` that does the shared setup and hands back both views as a pair, so each binder destructures them and attaches its own listeners. I considered folding this into `bindDialogParam`, but that would force it to return views it currently doesn't. Keeping it separate also leaves room for a binder that has no button row.

The spacer check reads `visibility` right after `show`, so the order inside the helper has to stay the same. Once the ack binder no longer uses `TextView` or `R` directly, its `android.widget.TextView` and `com.tellalia.core.R` imports become unused and should be dropped. A test should pin down three cases: both labels non-empty shows both buttons plus the spacer, one empty label hides that button and the spacer, and both empty hides everything. It should also confirm each binder's listener still gets the views the helper returns.